The contract-jobs test for the electronic seal authorization screen can move ahead too early. Its waits for each step only check that the next section is visible. The layout starts with both the enterprise and the agent sections shown, so the first two waits can pass before the screen has answered and settled on one step. The test then types into fields of a step that is not really active yet. Each wait should hold until the screen shows only the intended step, so the test is reliable.

Right now the seal test waits on a single condition at each step. First it waits for ll_enterprise_auth to be shown. After tapping btn_enterprise_next it waits for ll_agent_auth to be shown. After btn_agent_next it waits for ll_upload_auth. The trouble is that the layout shows both the enterprise and agent parts at first, until an answer comes back and switches the screen to one of them. So "enterprise shown" holds right away and does not prove the authorization read has finished. "Agent shown" holds before the enterprise step is ever submitted. The wait races the switch, and typing may land before the screen is in the state the test means.

I could wait on some on-screen message, like the sibling test that now waits for a toast. This screen has no message to key on for these moves, though, and what matters is the state the user sees. So I'll make each wait require the target section shown and the section being left hidden. That means enterprise shown and agent hidden, then agent shown and enterprise hidden, then upload shown and agent hidden. A short comment will note why the first wait needs the negative part, because it is not obvious.

I'm not changing anything after the upload step. The pdf-area assertion stays as it is, and so do the code-sent toast wait and the typing. The test should pin down that each step really hands off to the next and hides the one before. A screen that left both sections up would then fail the test instead of passing by chance.